When a hero uses a skill in battle, the hit can land more than once. The reason is that the "action has landed" checks report true on every frame past their point, not on a single frame. One skill use should deal exactly one hit, and the battle should carry on afterwards. A test should show this.

Today Entity.canAct returns returning, which stays true for every frame until the state is reset. Effect.isFinished returns true for every frame once frame reaches length / 2. Any code that polls these once per frame and applies damage when they are true will apply it again on each later frame. I want both checks to answer true only once per action. So I am adding an acted flag on Entity. Either check sets it the first time it succeeds and then refuses afterwards. The flag is cleared at the same point where returning is cleared, which is when the state becomes 9 or 8. Guarding in the two predicates covers every caller. That is simpler than adding a guard at each damage site, but each caller still needs a look to confirm it expects a single true.

The existing skill test only checks that target.stats[1] drops, so repeated hits pass unnoticed. I will give the target 30000 in stats[1] and stats[2]. Then the test can require that HP drops, but by less than 1000. That is probably a rough bound for one hit. I also want to confirm that Emu.screen() is still 120 afterwards, so the turn continues rather than the enemy dying from stacked hits.